The wine-list screens (wishlist, logged-related wines, style, ratings) and the vintage count queries build SQL from DAO property fields with an unclear one-letter name, `e`. Use the readable column-name field instead, so the SQL building is easier to read and maintain.

In MyWishlistActivity, getWineListTitle returns an ORDER BY fragment on the wishlist timestamp of the UV alias. getSortKey returns an "IS NOT NULL" condition on that same column, followed by whatever buildLatestVintageFilter appends. Both take the column name from UserVintageDao.Properties.Wishlisted_at.e, and it is unclear what that field holds. Elsewhere the project now imports the greenDAO query classes, QueryBuilder and WhereCondition, in place of the unclearly named f20 ones. So the Property field that carries the SQL column name should be columnName. I'll switch every `.e` access to `.columnName`. Wrapping this in a helper would add code that nothing else needs.

The generated SQL text must stay byte-for-byte the same. That includes the trailing space before the latest-vintage filter, and the filters in MyLogRelatedWines that append with no separator. The same rename runs through MyLogRelatedWines, MyWineStyleActivity, RatingListActivity and VintageQueries. Any other `.e` use still needs a search so nothing is left that fails to compile. A test should check that the wishlist sort and filter strings reference the real wishlisted column name and that the list queries still run.